Shared code has no single way to ask whether the current market uses US formats (ZIP codes, miles) or Canadian ones, so each screen would have to guess from the locale on its own. I want one shared check where Canada is the only exception and every other market counts as US. The card icon lookup also needs to keep working now that the saved-card type constants have new names.

`SharedUtil` already exposes a `locale` getter wrapped in a try, but nothing decides the market from it. I'll add a `@JvmStatic` function beside it so Java callers can use it too. It returns true unless `locale.country` equals "CA", ignoring case. I'm negating a Canada match on purpose rather than testing for "US", because every market except Canada uses US formats. A missing or empty country therefore falls back to US behaviour instead of Canadian. I should still check what the `locale` getter's fallback returns, since that decides the answer when locale lookup fails.

The card icon `when` matches `paymentTypeCode`, an `Any?` built from the character or the label, against `PSConstants.CreditCardSaveType.digit2` through `digit6`. Those constants are probably being renamed to `CODE_2` through `CODE_6`. If so, the branches have to follow, and the values and types have to stay as they are, or character codes will quietly drop through to the generic icon. Other users of the old `digitN` names still need a look.

Tests should cover the market check for "CA", "ca", "US" and an empty country. They should also confirm that each code and lowercase label still maps to the same drawable, including "Visa" going to the generic icon.